Null checks and equality checks in this codebase go through a project-local ParamChecks helper instead of the Kotlin standard runtime's intrinsic helpers. The code should use the standard helpers throughout, so it matches what Kotlin-based code expects and one less local utility has to be kept up.

Right now scheduleResumeAfterDelay in ThreadBoundEventLoop checks delayedTask with ParamChecks.checkNotNull before it runs the assertion-only check against MainDispatcher.main. The same ParamChecks calls show up elsewhere: checkNotNull in InvokeOnCancelling, checkParameterNotNull in LockFreeQueue, areEqual in HttpUtil, and the checkNotNull*Parameter/ExpressionValue variants in ChatAdapter. The cleanest move is to switch every call site to kotlin.jvm.internal.Intrinsics, keeping the same argument names and messages. Aliasing ParamChecks onto Intrinsics would leave the indirection in place, so I won't do that. Here that means importing Intrinsics and calling Intrinsics.checkNotNull(delayedTask, "delayedTask").

The method names don't always line up one to one. LockFreeQueue's checkParameterNotNull becomes checkParameterIsNotNull, so I need to confirm each target overload exists in the Kotlin runtime version the project uses. I also need the Kotlin stdlib on the compile classpath of this module. Once every caller has moved, ParamChecks probably has no users left and needs a look before deletion. A test should pin that passing null for delayedTask still fails right away with the parameter name in the message, and that a non-null task still reaches the main-loop assertion path unchanged.